The EPG scroll view no longer builds against the shared key-code helper and the EPG listener interfaces. Those types now expose the direction checks (arrow, left, right, up, down), the maximum horizontal and vertical scroll extents, and the last focused item as methods instead of properties. The scroll view still reads them as properties. Nothing should change at runtime: D-pad scrolling, scroll clamping and focus restoration must behave exactly as before. The module needs to compile again so the EPG screen keeps working alongside the other screens that use the same helpers.

Today the view's key listener turns the raw key code into a KeyCode. It returns false for anything that is not a D-pad arrow. Otherwise it maps left, right, up and down to a fling step of SCROLL_FLING_X_PX or SCROLL_FLING_Y_PX. Three other places rely on the adapter listener: the clamped scroll path, which coerces x and y between 0 and the maximum extents, and the two delta-clamping helpers, which exit early when adapterListener is not initialized. Focus restoration reads the focus listener's last focused item and yields null while a pending focus change or a jump is in progress, so the default focus search still runs. All of these read members that are now methods, which is why the build breaks.

The fix is mechanical. I call isDpadArrow(), isLeft(), isRight(), isUp() and isDown() on the key. I read getMaxHorizontalScroll() and getMaxVerticalScroll() from adapterListener, and getLastFocusedItem() from focusListener. I considered wrapping these in local extension properties to keep the old syntax. I decided against it, because the other call sites across the player, channel list and EPG key handler are moving to plain calls, and one style is easier to read. In the same sweep, EpgFocusManager now assigns scrollView.focusListener directly, so I need to confirm that this view exposes focusListener as an assignable property.

The logic stays exactly as it is: the early return for non-arrow keys, the when ordering, the zero lower bound on both axes, the uninitialized guard, and the null fallback during a pending focus change or jump. Tests should check that each arrow produces the right signed step, that a non-arrow key returns false, and that scrolling clamps at 0 and at each maximum extent.